On Android, the tracer SDK starts through androidx.startup's content provider before the Application. Under Robolectric, the manifest's content providers are never created, so the tracer never starts in tests or in the Launch tool. We want the app to start under Robolectric the way it does on a device, and we want Launch to show the tracer's start-up log lines.

Launch is annotated to run with the plain RobolectricTestRunner, and so is AppTest. That runner builds the Application without installing the manifest's content providers. As a result, InitializationProvider never runs, the Initializer chain (Logger, Tracer, CrashReport, DiskUsage) never fires, and the "Tracer" log tag stays empty. I am moving TracerInitializer onto androidx.startup's Initializer, so the tracer now depends on that provider to start. I could call the initializers by hand in a test setup, but that would hide ordering bugs. The better fix is a shared runner that turns on installing content providers in the sandbox's test environment before each test, since that matches real process start-up. I reach setInstallContentProviders through reflection because the environment is loaded inside the sandbox.

Launch should use that same runner, idle the main looper, and then print each "Tracer" log message so I can see the start-up order. Because Robolectric reuses the process across tests, AppTest also has to clear AppInitializer's sInstance after each test, or later tests would skip initialization. A test should pin down that the initializers log in the order Logger, Tracer, CrashReport, DiskUsage, and that DiskUsage logs on the tracer-scheduler thread.